The table cell renderers and focus handlers read the UI delegate's protected `table` field directly, which ties them to an inherited field of `BasicTableUI`. The table they belong to should be reached through an accessor on the table UI, with no change to colors or repaint behavior.

The renderer takes its colors straight from `ui.table`. When the cell is selected and the table has focus, it uses the selection background and foreground. When the cell is not selected, it uses the table's background and foreground, and the alternate row color is applied only when that background is null or a `UIResource`. `table` is a protected field of `BasicTableUI`. Reaching it from helper classes relies on package-level access to an inherited field. An accessor on `BomeTableUI` is a better contract, so I am adding a package-private `getTable()` that returns the same field and calling it from every place that now touches `ui.table`.

Because the accessor returns the same object, nothing visible changes. The color branches, the cached non-focus selection color and the alternate-row rule stay as they are. The other table renderer, both focus handlers and the mouse handler need the same swap, or they will keep reaching into the field. A test should check that selected, unselected and alternate rows render with exactly the colors they get today.